When the server can't be reached, the hot activities screen should show the last page it loaded. Today it ends up empty, even though that page was cached on a previous visit. Offline or unreachable users should still see the activities they already browsed.

When the hot activities screen falls back to the cache, it reads the string stored under CACHE_KEY and hands it to JSON.parseArray as a list of SquareList. The comment I'm adding records where that string comes from: GetListTask stores result.getText(), which is the whole page response and not a bare array. Parsing an object as an array fails or yields nothing, so the cached page never reaches adapter.refreshToList.

I'll fix the reading side rather than change what GetListTask writes. Entries already cached keep the full-page shape, and the network path probably relies on that same response format. So I parse the text with fastjson's TypeReference into PageUtil<SquareList> and take getData(). A test should visit hot activities once online, point the server at an unreachable address, reopen the screen and check that the kept rows appear in list_home_group_chat.